The search feature's Koin module only wires up the data layer: data sources, repository, shortcuts and history clearing. The parts users actually touch are still not registered. Search links are not handled, there is no search destination in the navigation graph, the search screen's view model and navigator cannot be resolved, the top app bar has no search action, and search requests go out without their extra header. Search should work end to end again. Opening a link, tapping the app bar action and navigating to the screen should all land on a working search screen with the right headers.

Right now SearchKoinModuleContributor builds the remote and local (history) data sources, the price formatter, the shortcut contributor, the repository and the custom action. It also registers ClearSearchHistoryOnCountryChange, bound to both PostCreate and SearchHistoryClear. Its doc comment says the view model, url handler, nav graph contributor, top app bar action and header interceptor will "join once they are in the build". That means nothing outside the data layer is reachable through Koin. No UrlHandler, interceptor, nav entry or app bar action can be collected for search, and a koinViewModel<SearchViewModel>() call would fail.

Those pieces are available now, so I want to register them here. I'll follow the pattern the account module is getting at the same time. Each contribution is a single bound to the extension-point type the app collects: UrlHandler, NetworkInterceptorContributor, NavGraphContributor, ElementCatalogContributorImpl and AppBarActionProvider. The host then probably picks them up through getAll without knowing about search. For the view model I'll use Koin's viewModel DSL rather than single, so its lifetime follows the screen and not the app. SearchNavigator gets declared as the interface type backed by BlossomSearchNavigator. That way other features can depend on the ogkit search API instead of the Blossom class.

The config flow choice matters. SearchUrlHandler, SearchHeaderInterceptor and SearchViewModel take getConfigStateFlow<SearchFeatureConfig>() because they need a current value on demand. The view model also takes the BaseUrlFeatureConfiguration state flow. SearchTopAppBarActionProvider takes getConfigFlow plus getCoroutineScope(), because it reacts to config changes over time.

SearchViewModel gets seven positional get() calls, and SearchTopAppBarActionProvider gets several as well. Their order has to match the constructors exactly. Same-typed parameters could be swapped silently, so I still need to check each constructor. Named arguments, as in the account module, would be clearer if the types overlap.

I also need two small classes to go with this. One is a nav graph contributor that registers SearchRoute as a composable destination. The other is an element catalog contributor that draws SearchScreenSpec with SearchEntranceContent. The module's doc comment should then list everything the module now provides.

For tests, a Koin module check should resolve every definition, the view model included. Beyond that, tests should pin down four things. getAll<UrlHandler>() and getAll<NetworkInterceptorContributor>() each include the search contribution exactly once. SearchNavigator resolves to BlossomSearchNavigator. NavGraphContributor and AppBarActionProvider each gain the search entry. The history clearing must still be bound to both PostCreate and SearchHistoryClear.